Two account problems need fixing. A newly registered member who has never set a birthday should see an empty birthday on the profile screen, not some made-up or placeholder value. Also, after the "get code" countdown is stopped, the button should go back to its normal label, and starting it again should run a fresh countdown with the button disabled. Right now that second run does not behave. Both are visible in sign-up and verification flows.

The registration test already drives sign-up through to a stored member with nickname "newbie" and password "abc12345", so it is the natural place to extend. After that I log in as the new phone number, build UserInfoActivity, and wait for tv_nick_name to read "newbie". That proves the profile reply has arrived and been bound. Then I assert that tv_birthday is the empty string. The profile code probably formats the birthday field without checking whether it is missing, which would turn a null into a default date or literal text. The fix belongs in the profile screen, and the test just has to pin an absent birthday to empty.

For the countdown I test CodeBtnTimer directly on a plain TextView rather than through a screen, so nothing else can restart or destroy it. I start it and wait for text ending in "秒后获取". Then I stop it, idle, and expect label_get_code back. I start it again and expect the countdown text and a disabled view. I suspect stop leaves some state behind, such as a cancelled callback or a finished flag, that a second start does not reset. The timer itself needs the fix. I end the test with a stop so no countdown leaks into other tests.